When the plugin frame is asked to open an interface whose class cannot be built, the failure is only printed to the console. Examples are a class whose constructor throws, or a class with no constructor that accepts the parent window. After that, opening carries on as if it had worked. The caller gets no clear signal, and a broken entry may be kept as an open interface, which can affect later attempts to open the same code. Opening such an interface should fail cleanly every time: nothing is returned and nothing stays registered as open. A test should hold this in place.

In `FramePlugin.abrirInterface`, the constructor lookup walks up the superclass chain. When it runs out of superclasses it just breaks out of the loop. A failure in `construtor.newInstance` is caught, printed, and then execution falls through to the code that adds the object to the vector of open interfaces. So a class that fails to build probably ends up with a null or stale object treated as open. Two fixes are needed there. The exhausted chain should throw `NoSuchMethodException` so it reaches the same catch, and the catch should return null instead of continuing. I also want a regression test in this test class that fixes that behaviour for both kinds of failure.

The test needs interfaces that are not in the XML/database catalogue. I don't want to edit fixtures, so I reach the private `listaInterfacesPlugin` vector of the frame through reflection. That list may not be loaded yet. If it is null, I fill it with `new InterfaceBD().obterInterfaces("INF", "AWT")` so the frame's own lookups still work. Into it I add two `InterfacePlugin` entries. One points to a small public static nested class, `InterfaceComDefeito`, whose constructor throws `IllegalStateException`. The other points to `java.lang.Integer`, which has no constructor taking the window, so the superclass walk runs out. The entries are removed in a finally block so other tests see an unchanged list.

The important edge case is repetition. If a failed attempt left something registered, a second call for the same code might return that leftover instead of trying again. So I call `abrirInterface` for each code twice and assert null every time, passing null as parent. The test needs imports for `Field`, `Vector`, `InterfacePlugin` and `InterfaceBD`.